The theme overlay helper wraps contexts in an app-private theme wrapper. That wrapper isn't recognised by AppCompat or Material code, which expect the standard AndroidX `ContextThemeWrapper`. Overlay handling should work with the standard wrapper so wrapped contexts interoperate, and an overlay that is already applied is detected and not stacked again.

Today `ThemeOverlayUtils` reads the overlay theme resource from the styled attributes. It checks whether the incoming context is an `app.view.AppCompatThemeWrapper` and compares that wrapper's `themeResource` field against `themeRes`. When an overlay is needed, it builds a new `AppCompatThemeWrapper`. A context already wrapped by androidx's `ContextThemeWrapper` with the same overlay is never recognised, so the overlay gets applied again and can clobber customised values. Contexts we return are also of a type other libraries don't know. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the construction, and read the id through `getThemeResId()`. I could keep the custom class and widen the check, but that keeps a redundant type around.

Callers that cast to the old wrapper probably need a look. A test should check three things. With `themeRes` 0 the same context comes back. A widget style with an overlay yields a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay. Wrapping that result again returns the same instance.